The user model that drives the friend add/remove flow in the square users screen (and the other friend lists) names its relationship flag as if users were blog posts. It reads "pinned", and the other fields have post-style names. That misleads anyone reading the follow/unfollow logic: "a pinned user is already a friend" makes no sense. Rename the model's fields and accessors so the flag reads as whether the current user follows that user. Behaviour stays unchanged.

Today SquareUsersBody decides between deleteFriend and addFriend by asking the BlogDetail whether it is pinned. In the UI-thread handler it flips that same flag with setPinned and shows either the cancel or the add toast based on the old value. When the loading dialog is built, the flag also picks between request_cancel_friends and request_add_friends. The logic is right, but the name is wrong. The model's fields describe a blog post (title, pinned, coverUrl, likeCount) while they actually hold a user's nickname, follow state, description and counters. I am renaming the model itself, so pinned becomes followed with isFollowed and setFollowed, and the rest of the fields get user-oriented names. Adding an alias getter would leave the confusing name in place.

Every caller has to move together: BaseFriendsActivity, DataFriendsBody, UserInformationBody and this screen. UserInformationBody also sets default counters and a description, so those calls need the new names as well. Other users of the model, such as the adapters and the JSON parsing, still need a look. In this file only the three flag sites and their comments change. The toast order, the flip after a successful request and notifyDataSetChanged stay as they are. BlogDetail is Serializable and is passed through a Bundle, so renaming fields changes its serialized shape. That matters only if instances are persisted. A test should confirm that toggling a followed user calls deleteFriend, clears the flag and shows cancel_friends_success, and that the reverse path for a non-followed user still holds.